The session preferences do not round-trip the last seen beacon: only its value is saved, so the beacon read back is missing the rest of its data. The "has enough time passed" checks also never fire for past dates, because elapsed time comes out negative, so the refresh throttling behaves wrongly. The stored beacon should come back whole, and the elapsed-time checks should work.

Today saveLastBeaconValue writes only beacon.getValue().toString() under "application-lastBeaconValue", and the getter rebuilds it with BeaconInfo.fromValue. Everything except the value is lost between saving and reading. I'll store the whole beacon as its JSON object string and read it back with the matching parse on BeaconInfo, so both sides agree on the format. A string saved in the old value-only format may still be in the prefs. Whether parse copes with that, or whether the getter should catch a failure and return null, still needs a look. The null-beacon guard and the date written next to the value stay as they are.

The two time checks compute diff as stored date minus now. For any past date that is negative, so min never gets past the 24-minute or 5-minute limit, and those branches cannot return true. Swapping the operands gives real elapsed time. The comment that says diff is positive only for future dates has to be rewritten. Tests should round-trip a beacon through save and load and check that more than the value survives. They should also pin that a date older than each limit returns true and a recent one returns false.